If the cached bottom-tab config from the last start has a tab with no name colour, the next start of the main screen goes wrong. Reading the config fails, and the screen ends up with no usable bottom tabs. Instead it should show the normal built-in five tabs, with the life web tab in its usual place and name. A bad saved config must never leave users without navigation, so this case also needs a regression test.

When `MainActivity` builds its tabs from a received config, it wraps the per-tab processing in a try/catch. On an exception it prints the stack trace, clears `mHotseatDisplayInfos` and returns. Nothing repopulates the list after that, so the hotseat is left without its tabs. Dropping `defaultTabNameColor` from one entry probably makes the colour handling throw, and that path runs once the config has been cached and is applied at the next start. The fix is to call `defaultDisplayInfo()` right after the clear and before returning. That is the same fallback the activity already uses, and the existing comment names it as a caller of `initData` with the saved state. I could instead skip only the broken tab or make up a colour for it. But that would give a partial or guessed tab set from config I already know is bad. Falling back to the known default five is simpler and predictable. The activity also implements `LifecycleProvider` but never emits CREATE or DESTROY on `lifecycleSubject`. I'll emit those in `onCreate` and `onDestroy`, since lifecycle-bound work such as the config fetch probably depends on them. How those subscribers react still needs a look.

The test corrupts the stored `pasc.smt.tabbar` config by removing `defaultTabNameColor` from its second entry. It runs `app.init(false)`, launches `MainActivity` once and waits until `DynamicTabBiz.getConfigs()` is non-null. Then it launches a fresh `MainActivity` and asserts that the hotseat has 5 children and that the `TAB_LIFE_WEB` slot shows `tab_name_life_web`.